When a weather request parses its response and an IOException is thrown, the helpers just print the stack trace. The caller's callback is never told, so the UI can wait forever. Callers should always get a failure notification when a request can't be completed.

Right now, in four request methods of DarkSkyHelper, the response handling sits in a try block. Its catch for IOException only calls e.printStackTrace(). If reading or parsing the body fails, neither the success nor the failure path of the callback fires, so the consumer never hears back. Two of these methods name their callback callbackDS and two name it callback, so I need to use the right name in each. The one catch block in OpenWeatherMapHelper has the same gap and needs the same fix.

The simplest fix is to forward the exception to the existing onFailure in each catch, after printing the trace. That way I add no new error type, and callers probably already handle onFailure for network errors. One edge case still needs a look: a success call partway through before the exception could mean a double notification. A test should pin down that a malformed or unreadable body leads to exactly one onFailure call, carrying the IOException.